Launching another screen currently means calling a shared helper and passing the host fragment or activity as its first argument, often as a qualified `this` inside click lambdas. We want launches written directly on the host, consistent across fragments and activities, without the redundant context argument.

In KanZhiboDetailFragment, the click handlers for the master and guest teams build a Bundle with TEAM_ID and user_id. Each then calls startActivity with this@KanZhiboDetailFragment, TeamHomeActivity::class.java and the bundle. The qualified this exists only because the call sits inside a lambda, and it is noise. HighlightsSelector has the same pattern, passing its Activity context. I am moving to a form where the host is the receiver. In the fragment, that means calling startActivity(Class, bundle) directly. In the selector, it means context.startActivity(...). I will not keep the old context-first helper beside the new form, because two styles would linger.

One edge case needs checking. Inside these lambdas, the implicit receiver has to resolve to the fragment and not to some other receiver. The Class-plus-Bundle signature should not collide with the framework's startActivity(Intent) overloads, but I still need to confirm that. The receiver-based variants for Fragment and Activity are probably defined elsewhere, and every other caller of the old helper needs updating. A test should show that tapping either team still opens TeamHomeActivity with the correct TEAM_ID and user_id extras.